The settings screen's click handling for the daily-target picker and the vibrate toggle is hard to follow. Its locals have names like daily, items, found, checked, next and sp. They don't say what they hold, and they don't match the names the dialog listener and date listener use for the same things. I want these paths to read clearly, with names that describe the option values, the labels, the index of the stored target, and the shared preferences. Behaviour must stay exactly the same. Anyone maintaining the settings code should be able to follow a value from the picker through to the saved preference without guessing.

In the target-picker case, SettingsClickListener builds an int array of 10, 20, 30 and 50 and a matching list of "N 题" labels. It searches linearly for StudyStats.getDailyTarget() and falls back to index 0 when the stored target isn't in the list. Then it opens a single-choice MaterialAlertDialog with a DialogClickListener that captures the array. The vibrate case writes the negation of isVibrateEnabled() under "vibrate" and calls refreshSettings. Neither path has a bug. The problem is the naming. "daily" is really the set of choosable targets. "found" is an index that briefly becomes -1. "checked" is the preselected row. "next" is the new vibrate state. "sp" is the preferences object, and the listener on the other side calls the same array "values" and the preferences "sharedPreferences".

I'm going with a rename across the related listeners: targetOptions, optionLabels, storedIndex, checkedIndex, vibrateOn and prefs. The same names go into DialogClickListener (targetOptions, selectedTarget), SettingsDateListener (date, activity, prefs) and SettingsActivity (examDateText, prefs). I'm not restructuring the search, for example by swapping the while(true) loop for a helper. That would change control flow in a change that is meant to be purely cosmetic. The comments that name variables have to be updated so they match the new names.

The edge cases to keep intact are the -1 sentinel from the search and its clamp back to 0. The string passed to throwUninitializedPropertyAccessException must also stay "sp". It names the StudyStats property rather than the local variable, so changing it would alter the error message. The date listener's fragment path had a duplicate, unused prefs read, and consolidating it doesn't change what gets written. Any test should check that a stored target of 30 preselects index 2, that an unlisted target preselects index 0, that picking a row stores the matching clamped value, and that each tap flips "vibrate".